The network request helper's loading-dialog handling has become more complex than it is worth. Every screen shares one counted dialog held in a per-activity map, and every call is bounced onto the main thread. That bookkeeping is hard to reason about and can keep a screen reachable for as long as its map entry exists. Please go back to a simple model: each request that has a live screen shows its own loading dialog and dismisses it when it finishes or fails. The listener must still always receive the response, even if the screen has gone away.

Right now `startRequest` first checks whether it is on the main looper. If it is not, it re-posts itself through `mMainHandler`. It then calls `showLoading`, which looks up a `LoadingDialog` for the activity in `mLoadingDialogs`, a `WeakHashMap`. If there is none, it creates and shows a `ProgressDialog` and stores it; either way it then increments a counter. It returns a boolean saying whether this request took part. On success or error, `finish` calls `hideLoading`, which decrements the counter. When the counter reaches zero it removes the entry and dismisses the dialog. `init` also clears the map when it tears down an old queue.

The weak map does not really behave weakly. Each value holds a `ProgressDialog` that was built with the activity as its context, so the value strongly references its own key. The entry therefore cannot be collected while it is present. Sharing the dialog also ties unrelated requests together: one request's completion depends on a counter that other requests change. The main-thread hop exists to protect that shared map and the dialog creation. I would rather remove the reason for it than keep maintaining it.

My plan is to have `showLoading` return the `ProgressDialog` itself. It returns null when the activity is null or `isFinishing()`. The request callbacks capture that reference, and `finish` dismisses exactly that dialog. The try/catch around `dismiss` stays, so a dialog whose window is already gone only logs through `MyLog.e`. `deliver` is still called afterwards. With no shared state, the `Handler`/`Looper` fields, the map, the `LoadingDialog` holder, the counter and the clearing in `init` all go away, along with their imports.

I considered keeping the per-activity sharing but keying it differently, or holding the dialog weakly. That still keeps the counting, and it only moves the reachability question around. One dialog per request is the simplest model. The only visible cost is that two concurrent requests from the same screen stack two dialogs. Because both are non-cancelable, the user sees the same blocking behaviour either way.

There are two consequences I need to check. Without the main-thread hop, `startRequest` must be called from the main thread, because it constructs and shows a `ProgressDialog` there. I believe callers come from UI code, but that needs a look across the callers. Also, `dialog.show()` is no longer wrapped in its own try/catch. The `isFinishing()` guard becomes the only protection before showing. If some caller can reach this with a screen whose window is invalid, an exception would now surface from `startRequest`. I want to check whether any path does that before settling on it. The `mRequestQueue == null` check and the early-return path before the dialog are unchanged. The retry policy with `TIMEOUT_MS` is also unchanged.

A test should cover several cases. Two overlapping requests on the same activity must each dismiss their own dialog, independent of completion order. With a null or finishing activity, no dialog is created and the listener still receives the response. If the activity is destroyed before the response arrives, the dismiss failure is swallowed and the listener is still called. Error responses (timeout or network failure) must dismiss the dialog just as success does. Re-running `init` while requests are pending should still leave no shared state behind.